The weather store exposes today's and tomorrow's value from the daily forecasts under vague "text" names. The value is really the per-day driving restriction, and the forecast model is now being renamed to say so. Right now anyone reading the store or its callers has to dig into the forecast record to learn what the text is. I want the store's public accessors and their helper to say plainly that they return the day's restriction, and the loop variables to read naturally, with no change to behaviour or to the stored format.

At present `WeatherStore` has `getTodayText` and `getTomorrowText`. Both pass a date to the private `findTextForDate`. That helper walks the `forecasts` vector and returns the `getHumidity` value of the first entry whose `getParsedDate` falls on the same day (per `CommonUtils.isSameDay`) and whose `getHumidity` is not blank. If nothing matches it returns an empty string. "Tomorrow" is simply now plus 24 hours. The value in question is the day's restriction. In `DayForecast` the old humidity field is becoming `restriction`, and the other oddly named fields are getting names that match what they hold. So "Text" in the store's API tells callers nothing.

I'll rename the two public methods to `getTodayRestriction` and `getTomorrowRestriction`, and the helper to `findRestrictionForDate`. I'll also rename the loop variable `item` to `forecast` in `readFrom`, `writeTo` and the lookup so the code says what it iterates over. I'm keeping the `getHumidity()` call. The accessor keeps that name in `DayForecast` for now, and I'm not changing the lookup logic. The blank check, the same-day match, the empty-string fallback and the 24-hour offset for tomorrow all stay exactly as they are. Serialization in `readFrom` and `writeTo` is untouched: the count, each forecast, then the update time with zero standing for null.

Because the public methods are renamed, every caller of `getTodayText` or `getTomorrowText` elsewhere in the project still needs a look and an update, probably on the screens that show the restriction. A test should pin down the unchanged behaviour. Today's and tomorrow's lookups should return the value for the matching day, skip entries with a blank value, and fall back to an empty string. A write-then-read round trip should still restore the forecasts and the null-versus-set update time.